The hint entity's method that animates a drag gesture from one point to another is named chooseIdleAnimation, which misleads readers into thinking it picks an idle pose. Likewise, the flag's link-unbinding call is awkwardly named. Rename both so that scene code says what it does, and update every caller.

In many scene worlds, hintEntity.chooseIdleAnimation is called with two positions: a start, such as the mirror, brush or key, and an end, such as the mask, target or an offset point. It shows a drag from the first point to the second. Nothing about it is idle. Here moveHint passes the mirror position offset by (50, -50) and by (-50, 50), which is plainly a drag path. So the name should become playDrag, with the same two-vector arguments. The flag's removeLinks is called just before resumeBoneSlots, and it is being renamed to clearLinks.

This is a rename, not a new wrapper method. Keeping the old name as an alias would only leave the confusion in place. Every caller has to move at once, across this world, ReviewGame268, TScene1, KScene8 and the rest, along with the hint and flag entity classes themselves. Behaviour stays the same, so the test is a clean compile plus a check that the hint still animates between the same two points. It is also worth checking that no reflection or string lookup uses the old names.